The repository the SDK's features go through has no way to send interview analytics events or to fetch the session's custom configuration, which includes the risk SDK's settings. It also cannot record the interview id that a delayed onboarding's session receives. On-demand native libraries and models cannot be downloaded, versioned or located either. Those features need these operations to work against the current session. A library should be fetched again only when a newer version is requested.

Today IncodeWelcomeRepository wraps remoteDataSource and localDataSource, passing getToken() itself so callers never handle the session token. Nothing in it covers analytics events, custom config, delayed-onboarding interview ids or library downloads. Any caller needing these would have to reach the data sources directly and manage the token itself. I want thin delegating methods in the same style, with the token supplied inside the repository for sendEvents and getCustomConfig. The library download set and file calls take only their own arguments.

The upgrade rule is the part that needs care. LocalDataSource stores each library's version under a per-name preference key and returns -1 when nothing was saved. shouldUpgradeLibrary compares strictly, saved version less than requested version. A library never downloaded is therefore upgraded, assuming real versions are non-negative. An equal version is left alone. setLibraryVersion should be called only after a successful download, otherwise a failed fetch gets marked as current. getModelAndLibsPath returns null before any download, and callers must handle that. saveInterviewId writes the id onto the SessionConfigEntity and also sets it as the current interview id. Whether that entity is persisted afterwards still needs a look.

Elsewhere, the remote data source needs sendEvents, getCustomConfig, getLibraryDownloadSet and getLibraryFile. The download calls are probably backed by the LibraryService instances the Retrofit module is to provide. ResponseLibrarySet gains parsing of the "files" array.

Tests should pin down shouldUpgradeLibrary for a missing, lower, equal and higher saved version, and a round trip through setLibraryVersion. They should also check that saveInterviewId updates both the entity and the current id, and that getToken() is what reaches the remote calls.